When the session limit is reached, the tracker keeps the oldest stored sessions and throws away the newest, including the one that just ended. The listing of all sessions can also leave out the current session. It should keep the most recent sessions and always include the current one, so the history reflects recent activity.

Today persistExpiringSession appends lastSession to storedSessions, drops nulls, sorts by startTimestamp and calls take(maxStoredSessions). That keeps the earliest entries. With stored [s1, s2], last s3 and a limit of 2, the result is [s1, s2], so s3, the session that just expired, is lost. From then on, new sessions never get saved. getAllSessions has a similar problem. It concatenates stored sessions with currentSession.state and then takes the first maxStoredSessions items. When storage is full, the current session is the one that gets cut.

Since the list is already sorted ascending by start, switching to takeLast keeps the newest and needs no reversed sort. In getAllSessions I trim only the stored part with takeLast and then append the current state. That always includes the current session, so the result can hold maxStoredSessions plus one entries. Callers that assume the limit probably need a look. Tests should check that [s1, s2] plus s3 with a limit of 2 gives [s2, s3], that a null lastSession changes nothing, and that the current session appears even when storage is full.